When the user goes back in MainActivity, the back handling asks whether the navigation drawer is open and then ignores the answer. That dead call makes the intent unclear to readers. The code should only close the drawer, with back behaviour unchanged.

Both onBackPressed and the KEYCODE_BACK branch of the key handler follow the same steps. Each marks nav_home as checked and calls drawerLayout.isDrawerOpen(Gravity.START) without using the Boolean it returns. Each then calls closeDrawer(Gravity.START), and finally either shows the exit dialog on nav_home or pops the back stack. The isDrawerOpen query has no side effect, so it is pure noise, and it suggests a conditional that was never written. I could wrap closeDrawer in an if on that check, but closeDrawer on an already-closed drawer should be harmless, and adding a guard would change the shape of the logic for no gain. Simply dropping the unused call is the smallest honest fix.

Behaviour must stay identical in both places. Pressing back with the drawer open or closed should still close it, check nav_home, and either prompt to exit on home or pop the stack elsewhere. A test should pin down exactly that in both handlers.